In MessageDetailActivity, the local Intent that launches the camera is named mIntent. The "m" prefix reads like a member-field convention, which is misleading for a local variable. It should get a descriptive local name so the photo-source branches stay easy to read and maintain.

In the camera branch of the attachment chooser, the code builds a file Uri from filepath and creates an Intent for MediaStore.ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. It then calls startActivityForResult with request code 1, and the comment says this must match onActivityResult. The local holding that intent is called mIntent, which by Android convention signals a member field. That misleads readers, especially since the gallery branch next to it already uses a descriptive local, photoPickerIntent. I'll rename it to cameraIntent to match that style.

This is a pure rename within one case block. The action, the extra, and request code 1 all stay the same, so onActivityResult needs no change. I still need to check that no field named mIntent exists that the local was shadowing, and that nothing else in the block refers to the old name. No new test is needed beyond confirming that camera capture still returns through request code 1.